The doodle editor has one fixed layout tuned for phones. On tablets and other wide windows it needs a variant whose toolbar, tool panel, selected-tool lift and page background can differ. Today it cannot be extended at all, and the background picker cannot be lined up with its tool. We want the editor to be specializable for large screens while the phone behaviour stays the same. In wide windows the background picker should sit under the background tool. In the narrowest window class it should keep its fixed end margin. Without this, the large-screen editor looks misaligned or has to duplicate the whole editor.

`DoodleFragment` is a final Kotlin class. It builds its UI in `initLayout` and `initToolPanel`. It changes the window background in `updateDoodleBackground`. When the user switches tools, `activeTool` reads `getTransY()`, a dimension lookup of `tool_select_tran_y`, and uses Folme to drop the old tool by that amount while the new one rises to 0. None of these can be overridden. Several fields a variant needs are also private: `btnUnImmerse`, `loadDataDialog` and `showLoadingDialogTask`. So a large-screen editor can only copy the class, not build on it.

The smallest workable fix is to open the class and the four layout hooks. `btnUnImmerse` becomes `protected`. The two loading-dialog fields become `internal`, which keeps them module-scoped rather than public; their likely use is from the delayed loading-dialog code elsewhere in the module, and I still need to confirm that. I turn `getTransY()` into an open `transY` property, which is the idiomatic form for an overridable computed value in Kotlin. Java callers still see `getTransY()`. Any Kotlin caller that uses `getTransY()` will break, so I need to search the project and switch those to `transY`. Inside `activeTool` the local variable shadows the property, so it has to read `this.transY`. I also update the comments that mention `getTransY`.

The layout work needs to know the window class and the width. I add a `screenSpec`, defaulting to `ScreenSpec()`, that a subclass updates. I add `displayWidth`, set in a new `onCreate` override from `DisplayUtils.getRealWidth(requireContext())`. I need to check that `DisplayUtils` is already imported in this file. `displayWidth` is taken only once, at creation, so a subclass that handles resizing or a configuration change without recreation probably has to refresh it itself.

For the background picker I add a protected margin-update helper. When `screenSpec.type == 1` the end margin is the fixed `pad_background_container_margin_full`. Otherwise it is `displayWidth` minus four things added together: `toolBackground.right`, the tool panel's start margin, the palette's start margin, and the `colorView` width, less the fixed margin. That puts the picker's end at the background tool, which sits after the palette and the panel's start inset. `colorView` is nullable, so a missing palette counts as zero width.

The helper does nothing if the fragment is not added, because it needs resources. It is only correct after layout: before measurement `toolBackground.right` is 0, and the margin would come out as roughly the whole display width. Callers should run it once the tool panel has been laid out, and again when the spec changes. The calculation also assumes the tool panel and palette sit side by side from the start edge. RTL layouts may need another look. The phone path still never calls the helper, so phone behaviour stays the same.

Tests should pin down these cases. A type 1 spec yields exactly the fixed dimension. A wide spec yields the computed value, including when `colorView` is null. The helper is a no-op when the fragment is detached. A subclass that overrides `transY` sees that value used for the drop in `activeTool`. `displayWidth` is set after `onCreate`.